The row click handler in the shared list adapter does its own bounds check on the clicked position. The other adapters already use a shared helper to decide whether a position is valid in a list. This one should decide the same way, so that invalid-position rules are kept in one place and don't drift apart.

Today, in BaseListAdapter, the click listener reads adapterPosition when the click happens. It returns early if the position is RecyclerView.NO_POSITION or is at or past currentList.size, and otherwise passes currentList[position] to itemViewListener. Elsewhere in the code, for example in InboxAdapter's bind of the selected content, positions are guarded with Util.checkPositionInList(pos, currentList). The base adapter is the odd one out. If the helper's rule ever changes, this copy would quietly stay behind.

I'm routing the check through Util.checkPositionInList and adding the import. I still need to confirm that the helper also rejects negative positions, which covers NO_POSITION since it is -1, and that it treats the upper bound as exclusive. Otherwise this stops being a pure refactor. The position is still read at click time, so the item passed still matches the current list. A test should pin that a click arriving while the row is mid-removal (NO_POSITION) does not call the listener, and that a normal click passes the right item and index.